The chart-loading method in HitParadeView is harder to read than it should be. It keeps a local Context copy of `activity` that is used only twice. It also casts the snapshot's `items` and `date` fields to types they probably already have. Please tidy `loadChart` so it reads plainly, and drop the then-unused import. Behaviour must not change: the file-then-asset lookup, the cached snapshot, the list reset and the status text should all work exactly as they do now.

Right now `loadChart` starts by copying `activity` into a local `Context context`. That local is used only for `getFilesDir()`, when it builds the chart.json file path, and for `getAssets()`, when it opens the bundled chart/chart.json. The rest of the method calls `activity` directly, including `getString` for the status text. The two names refer to the same object, so the alias only makes readers wonder whether they differ. I'll call `activity` in both places and delete the `android.content.Context` import, since nothing else in the file should need it. I still want to check that no other part of the file uses it.

The casts `(ArrayList) snap.items` and `(String) snap.date` appear where the adapter list is assigned, in the non-empty-date check and in the offline-cache string argument. They only compile cleanly without the casts if `snap.items` is compatible with `adapter.items` and `date` is a String. That is probably already true, but I need to look at how HitParadeChart declares these fields and how the adapter declares `items`. If `items` were declared as a plain List, the ternary against `new ArrayList()` would no longer fit the adapter's field, and the cast would have been doing real work. If it turns out the cast is needed, I keep it instead of changing the field types in a tidy-up.

Nothing about control flow moves. The double-checked read under the lock stays, as does the file-before-asset fallback, the `Log.w` on a failed asset load, the empty-list reset when there is no snapshot, and the rule that adds the offline-cache line only for a non-cached snapshot with a non-empty date. A test should pin down three status texts. An asset snapshot with a date gives two lines. A snapshot from chart.json gives one line. No snapshot at all gives one line and an empty adapter list.